The binding inflaters and activity code guard their non-null arguments with calls to the cryptically named `j_2.g`/`j_2.f` helper. Readers cannot tell what these checks do. The guards should use Kotlin's standard null-check intrinsics so the intent is obvious and behaviour stays consistent across the codebase.

Right now this `BindingInflater.invoke`-style method casts its three arguments. It unboxes the attach flag, which throws on a null Boolean. It then calls `j_2.g(layoutInflater, "p0")` before handing off to `ViewDataBinding.s` with the `fragment_health_monitor` layout. The name `j_2.g` says nothing about what it checks. The same pattern repeats in many sibling inflaters and in `ProfileSetupActivity`, which also uses `j_2.f` for expression-value checks. The fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same "p0" name string. In each file the `j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. A local wrapper with a better name would only add another layer.

I'm assuming `j_2.g` is a plain parameter null check that throws with the given name. That assumption still needs a look before I rely on it. It also needs confirming that no other callers of `j_2` remain. A test should check that a null inflater still throws naming "p0", and that a valid inflater still returns the binding.